The custom views PostBackground and PokerView refer to their styleable attributes through an R$styleable import that the Java compiler cannot resolve from source, so the project does not build. They should read their XML attributes through the normal generated resource class, leaving the attributes and their defaults unchanged.

Right now PostBackground imports net.oblevel.lein.R$styleable and passes R$styleable.postBg to obtainStyledAttributes in init. PokerView does the same with pokerView. In source code, a nested class is named by its canonical name, so the generated styleable arrays are reachable as R.styleable. A dollar-sign name only resolves if a top-level class with that literal name exists, which is probably not the case here. The fix is to import R and use R.styleable.postBg and R.styleable.pokerView. I could instead import the nested class directly as R.styleable, but importing R matches how the rest of the app most likely refers to resources.

Nothing else in init changes. PostBackground still calls setWillNotDraw(false) and reads index 0 with a default of true for vertical. PokerView still reads index 0 with a default of 0 for prop and then recycles the array. Other classes may use the same dollar-sign form and still need a look. The key check is that the project compiles. A layout that sets both attributes should also give the same orientation and card values as before.